Logging across the app still goes through the old Logger2 helper in com.cydalin.common.log, while the codebase is standardizing on SpLogger. DoorLock and the other callers should log through SpLogger, keeping the same tags, messages and levels, so logging stays consistent in one place.

DoorLock logs in two places today. It logs the product attribute list with the device and product ids via Logger2.info under the "DoorLock" tag. In the exception path of the method that returns result >= 0, it logs the stack trace via Logger2.logError and then returns false. The aim is to move every caller to SpLogger. That means changing the import and the two call sites here, and the same edit in QrCodeScanActivity, DeviceFinder, BaseDialog, FamilySelectRepository, GetSpotmauRecordsRes, MessageNotifyManager and probably more files.

I'm keeping it a mechanical rename instead of adding a wrapper or alias, so nothing is left pointing at Logger2. This depends on SpLogger offering the same info, logDebug and logError methods, including the one-argument logError that DeviceFinder and BaseDialog use. That still needs a look. Behavior should not change: same tags, same message strings, same false return after the catch. A build that compiles with no Logger2 references left is the main check.